The receiving-method list adapter hands its click callback the whole list item, a ReceivingMethodItem.ReceivingItem, instead of the domain receiving method the user picked. Callers have to unwrap the item themselves. The adapter should report the selected ReceivingMethod directly.

Today SelectReceivingMethodAdapter takes an onClickListener typed as a function of ReceivingMethodItem.ReceivingItem. That is a presentation wrapper. Whoever listens, probably the SelectReceivingMethodFragment that is moving back to a RecyclerView with view binding, and its SelectReceivingMethodViewModel, only cares about the underlying choice. Passing the wrapper leaks the adapter's item model into that code. I'll change the listener to take the shared domain ReceivingMethod and import it from the shared receivingmethod domain package. The view holder then hands over the item's method when clicked.

I'd rather not keep the item type and unwrap it in the fragment. That spreads adapter internals outward, and the adapter already has the item in hand. Other item kinds in the list, such as headers, should still produce no callback. I need to check every construction site of the adapter and the view holder binding that calls the listener, since the lambda's parameter type changes. A test should click a receiving row and check that the listener gets exactly that item's ReceivingMethod.